The booth speaker screen is out of step with the rest of the app. It still imports the badge type from its old package, which has moved to app.badges. Its onResume never builds the boost role check from the account role and the event's boost settings. The new speaker contact click handler, which opens the company site or emails the speaker entry, cannot read the booth and speaker it needs from this screen. The screen should build and behave like the exhibitor staff screen.

In onResume today, BoostRoleChecker, BelraRoApplication.getAccount().role and configInfo.eventJson.boostSettings each stand alone as bare expression statements. Their values are evaluated and thrown away, so no checker is ever built from them. The intent is clearly to construct BoostRoleChecker with the role and the boost settings. That call has to come after configInfo is refreshed from BelraRoApplication.getConfigInfo(), since the settings are read from configInfo. The staff display activity gets the same one-line fix, so the two screens stay alike. The result is not kept in a variable, so I still need to check what the BoostRoleChecker constructor does on its own. The BadgeInfo import moves to app.badges to match the staff activity. appCacheHelper is probably nullable in the base activity, so the logo call needs an explicit non-null assertion.

The contact listener lives in another package and reads activity.boothData and activity.speaker when it is clicked. It also sets and reads activity.configInfo, which presumably is already reachable through the base class. I could pass the values into the listener instead, but reading them at click time keeps them current, because the listeners are rebuilt on each resume. So I drop private from both lateinit properties. A test should check that resuming builds the checker from the account role and the event's boost settings. It should also check that the listener modes see what they need: mode 0 reads the activity's booth and opens the company website only when l_2.z accepts it, and the badge mode reads the booth and speaker and emails the speaker entry.